The investment table (QInv) has several problems. If its page is missing, it crashes during start-up before it checks for that. A month typed in the acquisition date column is refused when the operation's start date falls inside that same month, for example 2013-03 when the start is 2013-03-02. The whole-table validation builds invalid dates such as 2013-02-31. When the VAT columns are hidden, "eligible with VAT" is never filled in. Months that contain the start date should be accepted, validation should only flag months that really fall before the start, and the eligible-with-VAT value should always be present.

I'll start with initialisation. The method fetches PAG from fmeFrame.Paginas and immediately calls getJTable_QInv() and getJScrollPane_QInv() on it. Only after those calls does it test for null. A missing page therefore throws instead of returning quietly. The test has to come straight after the lookup and before any use of PAG. Nothing else in that block needs to change.

Next is the per-cell check on the date column. The value is parsed with "yyyy-MM", which gives the first day of the month. That date is compared with dt.before(...) against the project's full data_inicio. Take a start of 2013-03-02 and an entry of 2013-03: the entry becomes 2013-03-01, which is before the 2nd, so the user gets the error dialog and the cell is cleared. That is wrong, because the month does contain the start. I'll compare against the first day of the start's month instead, built from data_inicio.v by keeping the "yyyy-MM-" prefix and appending "01". Comparing first day with first day then refuses exactly the months that come earlier. The substring assumes a full yyyy-MM-dd string. That branch only runs when parse_date of data_inicio succeeds, so a short value there probably never reaches it, but I want to confirm that CFType_Data.parse_date rejects anything shorter. The comment above the parse should then describe both ends of the comparison.

The validation pass is the mirror image. The start check takes each seven-character month, turns it into a date and compares it with the start. It appends "-31", which is not a real date for February, April, June, September or November. Depending on how VLD_DATA handles that, those months are either misparsed or misjudged. java.time.YearMonth.parse(sdate).atEndOfMonth() gives the true last day, leap years included. Its toString is ISO yyyy-MM-dd, so VLD_DATA should accept it as before. YearMonth.parse throws on a malformed seven-character string. Cell entry already rejects values like 2013-13, so stored values should be well formed, but I'll keep that risk in mind. The comment explaining "day 31 / day 01" needs to say "the month's last day" instead.

Then the VAT computation. When taxaiva or elegivel changes, elegivelcomiva is written only if both cells are filled. If the VAT columns are hidden, taxaiva can never be filled, so the total stays empty. When the rate is missing and cols[9] is not visible, I'll copy elegivel straight into elegivelcomiva. I'm keying on the visibility of cols[9]; that index is probably one of the VAT columns, and I'll double-check it against the column definitions. Gating on visibility rather than on the empty rate alone matters. Otherwise a user who simply hasn't typed a rate yet would get a misleading total while the columns are shown.

Related fixes elsewhere fit the same theme of date checks that never fired or fired wrongly. ProjInd should actually build data_cruz and data_conc from the year fields. AutoFin should skip the year comparison when ano_cand is empty. CBData should take the end year from data_fim and tolerate a missing directory. Rentab should attach its message to fimvidautil.

The test should set a start of 2013-02-01 and enter 2013-02 on one row. It should then move the start to 2013-03-02 and enter 2013-03 on another row, asserting the value is kept. Finally, validar should report line 2 as earlier than the start, and report nothing for line 1.